When no pressure unit has been chosen, the hourly details rows show pressure in inHg instead of the default mbar. The rain-chance icon can also stay as the snow icon on rows where rain is expected. Separately, an IP-location reply that cannot be parsed should be ignored, leaving the current place and title unchanged instead of breaking the background lookup.

In DetailsAdapter, the inHg branch reads PRESSURE_UNIT with a fallback of Pressure.inHg. That means a user who never set the preference lands in that branch and gets inHg. I am changing the fallback to Pressure.mbar so an unset preference no longer matches inHg, and the row probably falls through to the mbar output. Both the hourly and daily paths set the snow icon when WeatherUtils.isRain is false but never set the rain icon otherwise. A recycled view can therefore keep the snow drawable, so I am adding an explicit else that sets ic_rain_probability.

In MainActivity's IP-location task, AddressStore.saveCountry is called with ipLocation.getCountry() without any check. When the reply does not parse, ipLocation is probably null and this throws. Guarding the save with a null check is the smallest fix: a bad reply simply saves nothing. Tests should pin down two things. The first hourly row's tvPressure text must end with " " plus unit_mbar. Sending a JSON array such as ["country_code"] as a CURRENT_LOCATION_IP reply must leave the title as "London, United Kingdom", after draining AsyncTask.SERIAL_EXECUTOR and idling the main looper.